The daily task adapter, and related code such as the day-sign dialog, is full of redundant casts, like casting response data to the type it already has or casting a found view to View. They clutter the code and hide what the compiler already checks. Remove them with no change in behavior.

In DailyTaskAdapter, the room-entry path casts basicResponse.data to LudoMatch before calling getRoomId(). The bonus popup casts gson_Result.data to ResultGetBonus before reading message and count. Those responses are probably already typed generically, as a response of LudoMatch and a result of ResultGetBonus, so the casts do nothing. They also break silently if the generic type ever changes. Dropping them lets the compiler catch a mismatch instead of deferring it to a runtime ClassCastException. Before removing each cast I need to confirm that the declared type of the response variable really carries that type argument. If it is a raw type, the bare field access will not compile, and I would fix the declaration rather than keep the cast.

The same cleanup applies elsewhere, for example DaySignManager's (View) cast on findViewById for okBtn. Nothing about control flow, toasts, icons, popup text or dismissListener changes. No new test is needed beyond the project still compiling and the existing claim and room-entry flows showing the same text and room ID as before.